In the "mine" tab fragment, onActivityResult checks the head-icon result with the bare numbers 119 and 120. This duplicates a request-code constant that already exists and hides where 119 comes from. The check should name its values so it stays tied to the activity that sets the result.

In MainTabMineFragment, onActivityResult calls initData only when resultCode is 119 and requestCode is 120. The fragment already declares HEAD_ICON_REQUESTCODE as 120 for launching ModifyHeadIconActivity, but the comparison ignores it. The 119 probably matches whatever ModifyHeadIconActivity passes to setResult. If either side changes, the refresh silently stops firing, and nothing points a reader to the pairing.

I'll compare against HEAD_ICON_REQUESTCODE and against a RESULT_CODE constant on ModifyHeadIconActivity. That keeps the result code owned by the activity that produces it. The activity's setResult call still needs a look, to confirm it uses that same constant rather than its own literal. I'll update the field's Javadoc and the inline comment so they stop quoting the numbers. Behaviour should not change: other results still go only to super, and onResume still refreshes. A test should pin down that initData runs on this exact request/result pair and not on others. The wider effort replaces other magic numbers in the same way, such as Result.OK, Color.TRANSPARENT and the NetUtil states.